The X-Ray carousel card hooks are named differently in different card types. The base carousel and the excerpt and image cards are moving to one set of names for creating and filling the content panel and the footer, and for the footer's per-excerpt update. The spoiler-guard excerpt card still uses the old names, so it no longer overrides the right hooks. It should keep its current behaviour: the guard panel is shown, both arrows and an east swipe hide the excerpt, and the footer stays fixed.

Right now ExcerptSpoilerGuardCarouselComponent extends ExcerptCarouselComponent. It overrides createExcerptPanel to build a SpoilerGuardPanel and showExcerpt to record the "XrayCard_SpoilerGuard" view and bind the reveal and hide actions. It also overrides createFooterComponent to build an anonymous FooterComponent whose updateExcerpt does nothing, and updateFooter to return that same footer every time. Its parent now uses createContentPanel, buildContentPanel, createFooter and buildFooter, and it calls populate on its footer. So every @Override here points at a method that no longer exists. Without the annotations the parent's versions would run silently and the guard card would look like a plain excerpt card. With them the class will not compile.

The fix is a straight rename that matches the parent. createExcerptPanel becomes createContentPanel, showExcerpt becomes buildContentPanel, createFooterComponent becomes createFooter, and updateFooter becomes buildFooter. Inside the anonymous footer, updateExcerpt becomes populate, left empty as before. I could add compatibility shims in the base class that forward from the old names. That would keep two vocabularies alive, though, and the other cards are already moving to the new one. The constructor comment and the footer comment name these hooks, so they change with them.

The arrow wiring also needs attention. The current code attaches createTapListener(this.carousel, this.hideAction) to both leftArrow and rightArrow. That helper goes with the old naming. I will switch to createArrowClickListener, passing the arrow itself as the source, so each listener is tied to the arrow it sits on. I still need to check that this helper exists in CarouselComponent with that signature and that it does not also move the carousel. The point of the arrows here is that they run hideAction and do not step to another excerpt. The east-gesture binding on the guard panel and the reveal and go-back bindings keep their current form.

Other subclasses of the carousel probably need the same rename. The image card is already using the new names. Any remaining FooterComponent subclasses must implement populate too. A test should build the spoiler-guard card and check that the content is the guard panel and not the normal excerpt layout. It should check that clicking either arrow fires hideAction and does not change the excerpt, and that an east swipe also fires hideAction. It should confirm that buildFooter returns the same footer instance across excerpts, and that the view is recorded each time buildContentPanel runs.